The sealed UI model behind the event list has an unclear name, DrabeTraUiModel. Its subtypes also end in "UIModel", which does not match the "UiModel" casing used elsewhere. Give the model and its subtypes descriptive, consistently cased names so the adapter and listeners read clearly, with no change in behaviour.

In this listener, the move handler reads the current item from DrabeTraAdapter's currentList at the holder's position. It casts that item to DrabeTraUiModel.PokemonLocationEventUIModel and reports locationId and generationId to onItemMoved. The name DrabeTraUiModel says nothing about what the type holds, and "UIModel" clashes with casing like TrainerUiModel. I am renaming the sealed type to PokemonEventUiModel and its subtypes to PokemonOfTheDayUiModel and PokemonLocationEventUiModel. This is a pure rename, so the cast, the adapterPosition check against -1, and the arguments passed to onItemMoved all stay as they are.

Every reference has to move together. That covers the import and cast here, the click and options listeners, and DrabeTraAdapter's ListAdapter type parameter, bind casts and getItemViewType. The when in getItemViewType has no else branch, so any stale subtype name fails to compile, which is useful. The declaration itself, PokemonEventDiffCallback and any tests probably need updating too. Existing adapter tests should still pass once the names are updated, confirming view types 0 and 1 map the same way.